The card error form test picks a card type by opening the pick list, checking whether it has rows, and closing and reopening it until the gateway's card types have arrived. The card exchange and sell data tests repeat the same loop, and each test also repeats its own wait for the full-screen done dialog. This churns dialogs, hides what the test is waiting for, and copies the same fiddly code across tests. The test should wait plainly until the card types are loaded, open the list once, take the first row, and confirm the sale is reported done, using support shared with the other form tests.

Today `CardErrorTest` picks the card type through a private `pickFirstCardType`. Inside `ScreenSession.await`, it taps the `mboundView6` spinner and looks up the `DialogFragment` tagged "CardErrorPresenter". It then digs the `RecyclerView` out of the dialog's decor view. If the adapter has no items, it dismisses the list, idles, and returns null so the await tries again. Once rows exist it calls `clickRow(rows, 0)`. After submit and confirm, it awaits until the latest `ShadowDialog` is a showing `DialogFullScreen`. `CardExchangeTest` has a near copy of both parts.

The real condition is simple: the presenter's `listCardTypes` has been filled by the gateway's answer. The loop only watches that indirectly, through the list UI. It opens and dismisses dialog fragments repeatedly and depends on the list's layout. Rather than keep polishing the retry loop, I want to wait on the data itself. `ScreenSession` gets a `field(owner, name)` helper that reads a field declared on the object's class or a superclass. The test awaits until `listCardTypes` is non-empty, taps the spinner once, and calls a shared `ScreenSession.pick(screen, "CardErrorPresenter", 0)` to take the first row of the list fragment with that tag. The done-dialog wait moves into a shared `ScreenSession.done()`. That is probably why `ScreenSession` now imports `DialogFragment`, `FragmentActivity` and `DialogFullScreen`.

Edge cases. The await calls `isEmpty()` on the field, so I'm counting on `listCardTypes` being initialised to a list, not null, before the answer arrives; I'll check that in the presenter. The wait must come before the tap, because a list opened early would still show no rows. Reading a private field by name is brittle if the presenter renames it, but the failure would be immediate and clear. Given that, I prefer it to scraping the dialog.

With the loop gone, the `Dialog`, `DialogFragment`, `RecyclerView` and `DialogFullScreen` imports drop out of this test, and `java.util.List` comes in for the typed field read. The same rewrite goes into `CardExchangeTest`, which waits on both `listCardTypes` and `listReasonTypes` before picking from either spinner, and into the sell data test's package list. The test should still pin down the same things: submit is hidden until the photo is present, and confirming the sale ends in the done screen, now checked through `done()`.